When the luck list is scrolled, recycled rows sometimes show another row's countdown. An old countdown keeps running on the reused row and overwrites its time label. Each visible row should show only its own remaining time, counting down from its own expire_time.

In onBindViewHolder, whenever tv_time is visible, the adapter starts an anonymous CountDownTimer from getExpire_time() * 1000 with a one-second tick, and nothing keeps a reference to it. When RecyclerView reuses a ViewHolder for a different position, the earlier timer is still running. Its onTick keeps writing to the same tv_time, so the label flips between the old row's countdown and the new one. The stale timers also pile up and are never cancelled.

I'll keep the timer on the ViewHolder itself. At every bind I cancel whatever timer the holder carries before deciding whether to start a new one. The cancel has to come before the visibility check, so that a row whose tv_time is hidden doesn't inherit a running timer either. The alternative, a map of timers kept by position in the adapter, adds bookkeeping that only mirrors the holder's own lifetime. A test should bind rows with distinct expire times at staggered moments, scroll, and check that each visible row's label starts with its own hours value.